The blood-pressure report screen's update step still reads the view model's old `records` list. That list has since been renamed to `items`, so the update job no longer lines up with the view model. The job should read the current list so the records feed the background work and the footer count shows the right number again.

Today EldaRoUpdateJob, unless skipLoading is set, takes the view model's `records` list and hands that same instance to both coroutines in a standalone IO scope. It also checks the list for emptiness to decide whether to show the empty state. Afterwards it writes `records.size()` into the footer's countView. The view model now exposes this list as `items`, probably as part of a wider rename: the action handler is moving to `date`, `startTime` and `endTime` on its models. So both reads here have to follow the rename.

I am only swapping the field name in the two places and keeping the shared-instance behaviour and the emptiness check as they are. The count must keep coming from the same list the coroutines see, so the footer matches what was loaded. The handler's switch to launchWhenStarted affects when this job starts, not what it reads. A test should check that the footer count equals the size of `items`, and that an empty `items` leads to showEmptyState.